The camera panels build their view groups through a set of same-named overloaded factory calls on `ViewChain`. From a call site you cannot easily tell whether views are looked up under an activity, under a root view, or taken from an existing collection. The template factory is reached through the awkward, doubled name `MakeupMakeupTemplate`. Both make this code harder to read and easy to misuse when adding new chrome groups. The API names should say what they do, and every caller across the camera code should use them. Runtime behaviour must stay exactly the same.

In this panel, view groups are built in many places. There are the exclusive-mode icon group, the media buttons group, the views hidden before applying from an intent, the close button container that gets collapsed, the touchable views kept active during a blocking download, and the chrome toggled when the SKU selection changes. All of them go through the single name `ViewChain.of`. The arguments differ from call to call. Some calls pass an activity followed by a mix of resource ids and already-found views such as `watermarkView` or `closeButtonContainer`. One passes `this.getView()` and an id. One passes an iterable made by `IterableConcat.concat(viewChain, cameraCtrl.getExtraViews())`. Overload resolution decides which of these happens, so a reader has to check the static type of the first argument to know where ids are resolved.

That ambiguity is the real problem. A root `View` and an `Activity` probably resolve ids differently: one searches a subtree and the other the whole window. Mixing them up compiles fine and only shows up as a missing or wrong view at runtime. So I am giving each source its own factory name: one for an activity, one for a view root, and one for wrapping an existing iterable. I am not keeping `of` as a deprecated alias. A leftover overload set would keep the guesswork alive, and new code would likely keep picking it. Renaming every call site in one pass is mechanical and the compiler catches any I miss.

The template factory gets the same treatment. Every `init` path here builds its template from `BaItemSettings.getInstance()`, the beauty mode and the item sub-type: exclusive-mode leave, the normal init, `reload`, and the new-intent path. All of them call through `MakeupMakeupTemplate.from`, and the doubled name reads like a typo. Calling `MakeupTemplate.from` directly with the same three arguments leaves the template unchanged. What still needs a look is that `MakeupTemplate` really exposes a `from` with this exact signature, and that nothing else still depends on the old holder.

The edge cases are the mixed-argument calls. `exclusiveIconGroup` passes a view then an id. `mediaButtonsGroup` passes an id, a view, then an id. The activity-based factory must accept that same varargs mix and keep the order, because the group is iterated later. The close-container collapse iterates the chain built from `getView()`, so the view-rooted factory must keep returning the same views in the same order. The iterable case relies on a `ViewChain` itself being iterable when it is concatenated with the extra views. Visibility values, including the literal `8` and `4`, and the conditions around `ExclusiveModeUnit.isActive()` and `skuIndex` stay as they are.

The same rename has to reach every other caller. `LiveCameraCtrl` builds its live UI chain from `rootView` and the downloading unit's excluded views from `activity`, so those move to the view-rooted and activity factories. An accessor rename on the camera config, from `getApplyEffectCtrl` to `getEffectCtrl`, also lands in `ConsultationEyebrowPanel2` as part of this naming cleanup. I still need to search the rest of the project for remaining `ViewChain.of` and `MakeupMakeupTemplate` uses.

A test should cover each factory separately. The activity form should resolve ids across the window and accept pre-found views in order. The view form should resolve ids only under its root. The iterable form should wrap the given views without lookup. Calling `setVisibility` on each should reach every member. For the panel, a check that the toggled chrome and the collapsed close container are the same as before would guard against an overload being swapped by mistake.